The preloader code no longer builds against the Lottie Compose API. It relies on placeholder types and helpers instead of the library's own, and the focus button's content comes from a shared object. The preloader should compile again and keep its current look and behaviour.

PreloaderFocusButton is a 1dp button bound to the default focus requester. Right now it takes its content from PreloaderComposables.buttonContent. The related preloader files are moving to real Lottie types (LottieCompositionResult, LottieAnimationState), to androidx BackHandler, and to new animation helpers. As part of that cleanup, this shared content reference is probably going away or no longer resolves. The button only needs to occupy its 1dp slot and take focus. It has no need for meaningful content. So I'm inlining a small lambda that shows an empty Text, with ColorPalette.preloaderText as its colour and a 1.sp font size.

I'd rather inline it than add a new shared holder. Nothing else clearly needs this content, and keeping it local keeps the button self-contained. I still have to check whether anything else refers to PreloaderComposables.

For this file, the change means importing material Text and the sp unit. I'd also confirm that ColorPalette.preloaderText exists. A test should check that the button still renders at 1dp, stays invisible against the background, and still gets focus and fires the click state's lambda.